The account-jobs test for editing a member's contact checks only that the saved mobile number reaches the server. It should also confirm that the update request carries the app's sign-in bearer token, so a regression that drops the app's headers gets caught.

Right now the contact-edit test types a new mobile number, taps Save, and waits for the edit activity to return RESULT_OK. It then takes the single UPDATE_CONTACT call the fake fund server recorded and asserts that its body contains the quoted number. Nothing checks how that request was sent. If the member's service stopped using the app's HTTP client, the body would still match and the test would still pass, even though the call would go out without the app's authorization header.

I want to keep hold of that single recorded call and make two assertions on it: the existing body check, and that put.header("authorization") equals "Bearer " followed by SignIn.authentication.currentToken. Comparing against the live token, not a fixed string, keeps the check in line with whatever sign-in the test set up. I still need to confirm that the recorded call exposes header lookup and how it treats the case of the header name. The hand-back and re-read checks that follow stay as they are.